The settings screen's attachment dialog (which shows an attachment's full name and acts on confirm) and the read-aloud transport's pause button call into this file under names it does not offer today, so they cannot reach the existing filename dialog and pause icon. Both need working entry points without changing existing behaviour.

Today `showFilenameDialog(displayName, onConfirm, onDismiss)` is the composable dialog for a file name, and `pauseIcon()` returns an `ImageVector` that is built once and then reused from `cachedPauseIcon`. The two callers expect other names. The settings screen restart calls a composable `textAttachment`, and the read-aloud transport's pause button binds to the JVM-level name `m`. Renaming the originals would probably break the callers that already use `showFilenameDialog` and `pauseIcon`, so I'm adding thin delegating aliases instead. Each one keeps the same signature and forwards its arguments unchanged.

The `textAttachment` alias has to be `@Composable`, because it invokes a composable. `pauseIconGlyph` stays non-composable like `pauseIcon`. I mark it `@JvmName("m")`; why the dispatcher binds to that short name is unclear. I still need to check that no other top-level function in this file already compiles to `m`, because that would be a clash. Tests should pin down two things. First, `pauseIconGlyph()` returns the same cached instance as `pauseIcon()`. Second, `textAttachment` shows the given name, and it fires `onConfirm` or `onDismiss` exactly as `showFilenameDialog` does.